The tests and views across the app still cast the result of findViewById to the target view type, for example (TextView) attendance.findViewById(...) or (RecyclerView) alerts.findViewById(...). The platform's findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the test code harder to scan. The goal is to remove the redundant casts wherever the result is assigned directly to a typed variable or field, with no change in behaviour, in the HRM jobs test and in the related tests and fragments.

Today the lookups that are assigned to typed variables or fields in this test, and in the sibling tests and fragments, cast the result of findViewById explicitly. Examples are TextView errors in the attendance flow, RecyclerView list in the alert tests, RecyclerView members for the day's exceptions, TextView month on the table screen, and TextView content on the notice detail. Because Activity.findViewById and View.findViewById return a generic T that extends View, the compiler already infers the type from the declared variable. The casts do nothing except produce lint warnings and clutter.

My approach is to drop the cast only where the result is assigned straight to a variable or field of the wanted type. In those places inference gives the same type, and the compiler still inserts the checked cast at the call site. A wrong id therefore still fails with a ClassCastException, so the tests lose no strictness. I leave alone the places where the result is used inline, such as ((TextView) detail.findViewById(R.id.title)).getText() in the notice test. There is no assignment target there, so without the cast T would infer as View and getText would not resolve. Keeping those casts is required, not an oversight. The same holds for casts that are not on findViewById at all, such as the (HrmAttendanceActivity) StandIn.open(...) casts and the (HeaderAndFooterRecyclerViewAdapter) list.getAdapter() cast. Those return non-generic types and must stay.

Another option is to switch to view binding or a small typed helper. That would be a larger refactor that touches layouts and build config, while the code already has the generic API available. A mechanical cast removal is the smallest change that clears the warnings.

There is one edge case. Inside lambdas such as the StandIn.await block that looks up R.id.pull_refresh_list, the local RecyclerView feed declaration still gives inference its target, so removing the cast there is fine too. Fields assigned in ViewHolder constructors and in initViews work the same way, since the field type is the target. I should also make sure the project's compileSdk is 26 or higher, where the generic signature exists. It probably is, given the rest of the code, but I'll confirm the build before widening the sweep.

Other files need the same treatment for consistency: the user contact detail test, the share detail test, the task jobs test, the file explorer fragment, the contact feed list fragment, and probably more. I will apply the same rule everywhere: drop the cast when there is a typed target, and keep it when the call is an inline expression.

No new test is needed, because behaviour does not change. The existing tests are the check. They must still compile and pass, and assertions like "1".contentEquals(errors.getText()) and the month regex matching on time_select must still hold. A successful compile is what shows the inference resolves correctly at every edited site.